In the circular progress views, the sweep-angle calculation keeps its degrees-per-unit value in a variable named `s`, and MyProgressBar also names its oval `f`. These names say nothing, so the arc math is hard to read and check. The wanted outcome is descriptive names and identical drawing.

In onDraw, MyProgressBarNew formats 360F/maxData to two decimals with DecimalFormat("0.00") in Locale.US, parses it back to a Float, and stores it in `s`. It then multiplies showData by `s` to get the sweep of the progress arc, which starts at 90f. The nearby comment already explains the value as a per-unit rounding (maxData 100 gives 3.60°), but the single letter hides that. I am renaming it to degreesPerUnit so the sweep reads as showData*degreesPerUnit. MyProgressBar gets the same rename, and its RectF `f` becomes `oval`, so the two views stay consistent.

This is a pure rename. I am keeping the rounding, the Locale.US symbols and the angles exactly as they are. Folding the rounding into a shared helper might look tempting, but it would go beyond a rename. Any existing check should still hold: maxData 100 with showData 25 gives a 90° sweep in both views. Other references to `s` or `f` in these classes are probably none, but I should confirm that before finishing.